Presenters report request errors in two ways. Most reach into ExceptionHandler's inner errorMapper for the message and code, while at least one already uses ExceptionHandler.map. Error reporting should go through a single short entry point so every screen handles a thrown exception the same way.

Today each error callback in RemittancePresenter calls ExceptionHandler.errorMapper.getErrorMessage(e) and then ExceptionHandler.errorMapper.getErrorCode(). It hides loading and passes both to showFailure. The code seems to be state the mapper keeps from the last message lookup, so the order of the two calls probably matters. ConsumeDetailPresenter already calls ExceptionHandler.map(t), but it pairs that with errorCode(). So there are at least two shapes of the same thing, and callers depend on the mapper's internals. I will move every site to map(e) followed by the code property. Keeping the message first preserves the current ordering assumption.

This is a rename at call sites with no change in behavior. The Remittance, Mine, Bank card, Balance, Certification, Transfer detail and other presenters all need the same edit, and ConsumeDetailPresenter moves from errorCode() to code. A test should check that map(e) followed by code returns the same message and code pair that errorMapper produced before.